The notifications screen's empty-state text and image are shared across every instance of the screen. When a second instance is created, or an old one is still receiving push-list updates before it is destroyed, updates can show or hide the empty-state views of the wrong screen. It can also keep a dead screen's views alive. Each notifications screen should update only its own empty-state views, while the update handler still avoids holding a reference to the screen itself.

At the moment `notifity_no_text` and `notifity_no_image` are static fields on the activity. The static `PushListUpdateHandler` reaches them that way, because it holds only the `NotifyAdapter`. As the comment says, they always point at the most recently created activity's views. Each activity registers its own handler under "PushListUpdate" until `onDestroy`. So if two instances are alive, both handlers toggle the newest instance's empty-state views while each refreshes its own adapter. The older activity's empty state then never updates correctly. The static fields also pin views, and through them a context, beyond the activity's life.

I don't want to make the handler non-static or give it the activity, because that brings back the leak the static design is meant to avoid. Instead I'll make the two fields instance fields and pass them into the handler's constructor next to the adapter. The handler keeps them as its own fields, so each registered handler is tied to exactly its activity's views. Those views must already be looked up when the handler is constructed, which is probably true since that happens after the adapter is set up. I still need to check that `handleMessage` reads the handler's fields and not outer statics, and that nothing else in the project reads the removed statics. A test should open two instances, post a push-list update, and check that each screen's empty state matches its own list.